The quick balance and manage devices screens no longer fit the current screen and state APIs, so this content host does not build against them and neither screen can be shown. The quick balance screen should start in its loading state and then show the user's accounts. The manage devices screen should render its device list, with a tap on a row flipping that row's selection. The unregister account screen should keep working while its state-collection call is brought in line with the other screens.

This host picks a screen by kind and hands each one its state and callbacks. For quick balance it reads the view model's `uiState` through `ClipboardUtils.observeState` and seeds it with the bare `QuickBalanceLoadingState`, so the first frame is the loading case, as the comment there says. For manage devices it casts the fragment action to `() -> Unit` and calls `manageDevicesScreen` on a `ManageDevicesComposables` class. Those names no longer match what the other screens expose. The collector is probably called `collectState`. The quick balance view model probably exposes `state`. The loading object is probably reached from here through `INSTANCE`, and the screen probably takes an `ActionCallback` for its fragment callback.

The manage devices composables live in the file-level `ManageDevicesKt`. I will import it under the alias `ManageDevicesComposables` and not rewrite every use, so existing references still read the same and only the call becomes `ManageDevicesScreen`. The unregister account branch also moves to `collectState`. I am leaving its `uiState` and `UnregisterAccountLoading` arguments alone, although I still need to check that the property name is right on that view model. `CallbackAction(fragment, 18)` has to actually implement the callback interface; if it does not, the cast fails at runtime rather than at build time, so that needs a look.

Outside this host, the manage devices view model needs a handler that flips a device's selection, and the quick balance display side needs its screen and list entry points. A test should check three things. The quick balance screen's first composition is the loading state, then its grouped account list. A single tap on a device row toggles that device's selection exactly once. The unregister account screen still starts in its loading state.